The AppLovin marketplace banner class, like several other adapter classes (AppLovin rewarded, the APS interstitials, the Amazon banner), checks its non-null parameters through a helper named `t8.l_2.g`. What that helper is, and what it throws, is unclear to anyone reading or debugging these adapters. The checks should use the standard Kotlin runtime parameter check instead, with the same parameter names in the messages. Nothing else about how the banner is created, loaded or shown should change. This matters because it makes a null argument fail in a recognisable way and keeps the adapters consistent.

Today every entry point in `MarketplaceBannerAd` starts by passing each reference argument to `t8.l_2.g` along with a name string. That covers the eight constructor parameters, `this$0` in the static `loadNextAd`, `createBannerView` and `showBanner` helpers, the captured `$appLovinSdk`, `$activity` and `$adDisplay` values, and the four arguments of `DefaultBannerAdFactory.createAdView`. The strings plainly name the parameters, so the intent is a null guard. Still, `t8.l_2` and its method `g` say nothing about what they do, and whether they throw, log, or what exception type they raise needs a look before I rely on it.

The need is readability and consistency, not a bug in banner logic. The same guard appears in the rewarded ad, the APS interstitial base class and its Amazon subclass, and the Amazon banner adapter. I want all of them to read the same way and to fail on null with the exception Kotlin callers would expect. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this: it takes the value and the parameter name and throws when the value is null. So I import it and call it wherever `t8.l_2.g` is called now, keeping each name string exactly as it is, including `this$0` and the dollar-prefixed captured names. Those strings probably surface in exception messages and logs, and changing them would only confuse anyone comparing old and new reports.

I could write plain `Objects.requireNonNull` calls, or drop the checks in this Java file entirely. The first would mean a different exception message format from the other adapters. The second would remove a guard that callers may depend on. Staying with the Kotlin intrinsic keeps these adapters in line with the others and needs nothing beyond the standard library. That library should already be on the classpath wherever these adapters build, but the build setup needs a quick look to be sure.

I keep the order of operations the same. In the constructor, every check still runs before any field is assigned. Only after the checks does `createBannerView` go to `uiThreadExecutorService`, so a null argument still fails on the calling thread and never reaches the UI executor. In the static helpers, the checks still come before `bannerView` is read, and the existing `bannerView != null` branches are untouched. `createAdView` still builds `new AppLovinAdView(appLovinSdk, bannerSize, instanceId, activity)` after its checks. One risk is the exception type: if `t8.l_2.g` threw something other than a `NullPointerException`, any caller catching that specific type would behave differently. That needs checking at the call sites.

The other adapters get the same treatment. In the APS classes the checks follow the `super` call, as Java forces. The Amazon banner also uses a second helper, `t8.l_2.f`, on a value read from `contextReference`. That one checks an expression result rather than a parameter, so whether and how to replace it needs its own decision. This banner class only uses `g`.

A test should build `MarketplaceBannerAd` with each argument set to null in turn. It should assert a `NullPointerException` whose message names that parameter, and that nothing is submitted to the executor. It should do the same for the four arguments of `DefaultBannerAdFactory.createAdView`. A happy-path test with a stub `BannerAdFactory` and a direct executor should confirm that `createAdView` still gets the instance id, SDK, size and activity, and that the view is stored on the banner.